When the shopping list has no items, the shopping list screen hides the list entirely and shows a separate empty-message text instead. The screen should keep showing the list in every state, empty or not, and should no longer depend on a separate empty-state view, so it has a single view to keep in sync.

Right now `onCreate` looks up `shoppingListEmptyTV` into `emptyView`. The reload method queries the items ordered by `ShopItemDao.Properties.Id` and passes them to `adapter.setItems`. It then toggles two views: `emptyView` is VISIBLE and `listView` is GONE when the list is empty, and the reverse otherwise. That means the `RecyclerView` disappears whenever there is nothing to buy, and two views have to agree on every reload. I am removing the `emptyView` field, its lookup and both visibility calls, so `listView` is never hidden. The `View` and `TextView` imports then have no use and go too. The other option is to keep the field and simply never show it, but that only leaves dead code behind.

The field documented as "True when the shopping list holds at least one row" stays, and I still need to check what sets it. The empty case needs a look: if the adapter draws nothing for zero items, the screen is blank. I need to confirm how `ShoppingListAdapter` handles an empty list. The layout probably still contains the TextView and its string, and both may now be unused. A test should pin down that `shoppingListRV` stays visible both with no items and after items are added.